The HTTP response handling compares status codes against a bare literal 200 in several places, including the registration-by-email screen and the shared HTTP helper. This reads as a magic number. The checks should use a named constant for "OK" so their intent is obvious and consistent across the codebase.

In RegistEmailActivity, two request paths log the status code. Each then tests getStatusLine().getStatusCode() against the literal 200 before reading the entity as a UTF-8 string. MyHttpUtils does the same in its GET and POST helpers. Nothing is functionally wrong here. The number is simply unexplained, and it is repeated. Apache HttpClient is already on the classpath, since the code uses HttpResponse, DefaultHttpClient and EntityUtils. Its org.apache.http.HttpStatus interface provides SC_OK, which is defined as 200. Using it avoids declaring a private constant in each class.

The replacement has the same value, so the behaviour is unchanged. Only 200 counts as success, and other 2xx codes are still treated as failure, as before. Each touched file needs the HttpStatus import. Other files that compare against 200 should probably be checked and updated the same way. A test would only need to confirm that a 200 response is still parsed and that a non-200 response still skips parsing.